When a user opens one video's detail screen, goes from there into the room, opens a second video, and then comes back to the first one and watches it to the end, the finished watch is credited to the wrong video. The count goes to the video opened last, not to the one actually on screen. Watch counts feed the hot and recent lists, so this quietly distorts them. After a user returns to an earlier detail screen, finishing its video should add one to that recording's count and leave every other recording's count unchanged.

Today the detail activity builds a JCUserActionStandard inside its setup code and hands it straight to JCVideoPlayer.setJcUserAction. The comment already there says this listener is static on JCVideoPlayer, not attached to the individual player. Apart from logging, its only real job is to count a watch when playback finishes on its own. That counting uses whichever recording the creating activity was showing.

Because the slot is static, every new detail activity overwrites it when it is created. A plain back-navigation never puts it back. If the user goes from detail A through the room to detail B and then returns to A, the static listener still belongs to B. When A's player reaches auto-completion, B's listener fires and B's recording_times goes up. A's count does not change.

I want the listener to follow whichever detail screen is in front, not whichever was created last. The fix is to keep the anonymous JCUserActionStandard in a field, jcUserAction, built at the same place as now, and to register it in initVideo. The existing comment there talks about the screen being in the background, and the new comment will say onResume sets the screen's own listener. I still need to check that initVideo is in fact called from onResume, since that is what makes the resumed screen reclaim the slot. The alternative is to unregister on pause or destroy and restore the previous one. That would need a stack of listeners, and it would break as soon as activities finish out of order. Re-asserting ownership on resume is simpler and matches how the sensor listener already gets registered in the same method. The body of the listener stays as it is; only where it is installed changes.

There are edge cases. The field must be assigned before initVideo first runs, or the first resume would register null. The assignment happens in the setup path, which should come before onResume, but I'll confirm the ordering. A paused screen behind a dialog keeps the listener, which is fine because it is still the one showing.

The test needs to reproduce the real path. A fresh user is registered so other tests' recent lists stay untouched. The test opens a video from the home list and keeps an ActivityController for A. It then enters the room via ll_all, pauses A, and opens a different video from the room as B. It asserts the two recording ids differ. Next it tears down B, finishes the room, and resumes A. It reads both recording_times, starts A's player, and accepts the play-confirmation dialog. After advancing time it calls onAutoCompletion. It then waits for A's count to rise by exactly one and asserts B's count did not change. Using controllers instead of the launch helper gives explicit control over pause and resume, which is exactly the lifecycle the bug depends on. The test file needs imports for Md5Utils, Robolectric, ActivityController and assertNotEquals.